Opening a travel route that the server no longer has, then tapping Order, must not start an order. It must also not quietly order whichever route was viewed before. The order flow should proceed only for a route that actually loaded, so users never book the wrong trip.

The test that checks route ordering starts by logging in, then opens route 301 and orders it. Nothing covers the case where the route screen is opened with an id the server no longer knows, here id 399 with goodId 3999. I suspect the screen keeps earlier route data around, possibly in shared or cached state, so tapping tv_order after a failed load could launch TravelRouteOrderActivity with stale data. The activity code that handles the order tap and the failed load still needs a look to confirm where that state lives.

I'm adding this case to the existing test, not writing a separate one, because that fits the stale-data concern. After the gone route's request is answered, clicking tv_order must start nothing, so peekNextStartedActivity is null. The test then goes on to open and order route 301 as before, which confirms the empty result leaves nothing behind that breaks a later valid order. This needs an assertNull import.